The sports category screen calls requireContext() as a bare statement and throws the result away, just before calling it again to build the GridLayoutManager. That stray call adds noise for readers. Remove it so the layout setup reads cleanly, with unchanged behaviour.

In SportsCategoryFragment, the code picks a GridLayoutManager for the binding's recyclerView. One branch uses 1 column and the other uses 3. In each branch a lone requireContext() call comes right before new GridLayoutManager(requireContext(), ...). Its result is never used. Its only possible effect is throwing when the fragment is not attached, and the next call would throw in exactly the same case. Dropping it changes nothing. The same layout managers and span counts are still set, and the uninitialized-binding check stays in place. I am removing the duplicate rather than caching the context in a local, because the second call is already right where the context is needed.

The same dead call also sits in SportsFragment before RemoteConfigHelper.getInstance(), and in AllLiveTvFragment's 3- and 2-column branches. I will clear those as well so the pattern does not stay elsewhere. There is nothing new to test. A check that each orientation still gives the expected span count would be enough.